When a user types something a number field refuses, such as "12x", the entry and its error only exist while the page is open. After leaving the page, or saving and reloading the case, the refused text and red state disappear. The entry should persist with the case and reappear until corrected.

Today a refused entry leaves the model value empty, as the binding test checks with assertNull, and records an ERROR message on the field. The raw text the user typed seems to live only in the component. When the page is rebuilt, or the case goes through save and A.read, nothing is left to show what the user typed. That probably also means the message loses its connection to a visible field value. Keeping the refused text on the message itself, next to severity and text, fits better than adding a separate value store. It stays tied to the error it explains, and it should go away with the message once the user corrects the entry.

To do this, addMessage needs to accept the refused input and the message needs a getInput accessor. The model's serialization has to write and read it. When a field is built, it should look up an existing message and restore its value, its invalid state and its error text. The round-trip test should show that "04x" survives saving and loading. The binding test should show that a newly built field displays "12x" in red with the same message.